The finalize-purchase screen no longer matches the current purchase response and payment-provider types. It still reads the provider's old identifier and the response's old token and URL fields, so it fails to build. It needs to use the current fields so the Stripe card dialog gets what it needs and the "nothing left to pay" check still works.

This fragment does two things with the purchase response. When the provider is Stripe and the payment type is credit card, it compares `paymentProviderId` against `PaymentProviderType.STRIPE.id` and passes `response.paymentToken` into `StripePaymentDialog.newInstance`. In `submitCheckout`, it treats a response with no `paymentToken` and no `paymentUrl` as "nothing to pay" and goes back to main. The enum and the response type now expose `value`, `redirectUrl` and `parameters` instead, so these references are stale. I'm only remapping them in this file. Success and failure handling and the debounced flow stay as they are.

The mapping I'm assuming is that the Stripe dialog now takes `redirectUrl` where it used to take the token. I should check that `StripePaymentDialog` really expects that value and not something in `parameters`. The empty check now tests `redirectUrl` and `parameters` with `isNullOrEmpty`, which only works if `parameters` is a string or collection that supports it. A test should confirm three things: a Stripe card purchase opens the dialog with the redirect value, a response with both fields empty navigates to main, and any other response reaches `presenter.handlePurchaseResponse`.